Field and local names across the download and request classes are written all in lowercase, such as downloadcallback, rawdata and downloadmanager. This breaks the camelCase convention the rest of the codebase follows and makes the code harder to read. They should be renamed consistently, with no change in behaviour.

In CancelDownloadListener, the DownloadCallback is held in a final field named downloadcallback. On click, the listener deletes the file at path only when both apkName and packageName are null. If a callback is set, it then dispatches 11 when autoInstall is true and 9 otherwise. InstallApkListener has a field with the same lowercase name. The request classes repeat the pattern in locals such as rawdata, downloadmanager, requestencoder, parammap and iconcache. None of these is wrong, but they read as one word and don't match camelCase.

I'm doing a pure rename to downloadCallback, rawData, downloadManager and similar, and nothing else. The delete condition, the dispatch codes and the ordering in send() all stay exactly as they are, including the existing comments about those quirks. The fields are package-private, so other classes in the package could reference downloadcallback. I still need to check that every reference is updated so the build compiles. No new test is needed. The existing behaviour around the dispatched values and file deletion should pass unchanged.